The setting holders reach the device host in inconsistent ways. Some use the base class field `mContext` and others use `settingContext`, and they also mix property-style `.device`/`.activity` with method calls. The result is holder code that either does not compile or is hard to follow. Every holder, including the AP-config and language items in `AxiomSettingHolder`, should reach its host and device through one consistent accessor style, with no change in behaviour.

In `AxiomSettingHolder` the AP-config and language click branches read the device as `settingContext?.device`. From that device they call `I()` for the no-permission check, `m()` for the device serial, and `aj()` for the language id. Elsewhere the base `AbstractSettingHolder` is moving its host field from `mContext` to `settingContext`. Its helpers switch to `getDevice()`/`getActivity()`, and it gains a no-argument `matchesDevice()`. Sibling holders such as `VoicePromptHolder` and `SpeakerMicroVolumeHolder` are moving to the same calls. I am not keeping `.device` as a property here because the rest of the code is settling on explicit getter calls, and mixing the two styles is exactly the inconsistency I want gone. I will probably need to check that `DeviceHost` declares `getDevice()` as a function and does not just expose a property.

This is a mechanical rename. The null-safe chains stay as they are. A null host or device still makes `I() == true` false, so the permission toast is skipped and the flow continues, and `langId` can still be null. Any remaining `mContext` or `.device` users in other holders need the same treatment. A test should confirm that the no-permission toast still fires when `I()` returns true for both items, and that AP mode passes `m()` through to `setDeviceSerial`.